The merchant sign-up form's first step has two problems. When a saved application has missing region names, the region field shows the word "null". When the form is submitted, the certification and agent images the user picked are never uploaded, because empty lists are sent. Picked images should be uploaded, and a loaded form should show a clean region.

When a saved application is loaded, I build the region text by joining the province, city and town names straight from info. Any name that is null turns into the literal "null" in fv_region. In the submit path, certifyMedias and agentMedias are created as empty ArrayLists and passed to applyShangInfo as they are. Nothing the user picked in certifyAdapter or agentAdapter ever gets sent. For the region, I swap each null part for an empty string and trim the result, so a partial region has no stray leading or trailing spaces. I keep the existing separators, a single space and then a double space, so a full region looks the same as it does today.

For the images, I go through each adapter's getList() and collect the getLocalPath() of every MediaBean that has one. Images shown from the saved application have no local path. They are already on the server, so skipping them avoids re-sending them and avoids a null path. I should still check that the server keeps the existing images when only new files arrive. A test should pin down three things: a region with a null city has no "null" and no edge spaces, newly picked images reach the request, and previously loaded images do not.